Toasts across the gallery picker, gallery publish, share dialogs and AIGC album-save flows still go through the older ToastUtil helper. They should all use the newer toast helper, ToastUtil2, so these screens show toasts consistently, and call sites should keep the same messages.

In GallerySelectAdapter, picking an item checks whether selectList.size() plus inUseList.size() has reached maxSelect. If it has, the adapter calls ToastUtil.showToast with the formatted gallery_out_of_total string and returns before showNumberAndV. The same old helper is also used for the drag fragment's limit, the storage-permission denials in the share dialogs, publish errors, and the AIGC save success and failure messages. The goal is to move every caller onto ToastUtil2. I keep each condition, message and early return as it is.

ToastUtil2.showToast probably takes the same (Context, String) arguments, so each call site only needs its import changed and the class name swapped. I am not wrapping the old class or changing the helper's internals, because the aim is to move the callers. I still need to confirm ToastUtil2's signature, and whether it is safe to call off the main thread, since the Kotlin callers are suspend functions. A test should check that going over maxSelect still shows the limit toast and does not mark the item.